A user who forgets their password has no way back into their account. The sign-in screen has a "forgot password" link, but tapping it does nothing. Tapping it should open a password-recovery screen. There the user enters their phone number, requests an SMS code, and types a new password twice. If the code is wrong, the reset is refused with a "验证码错误" dialog and the user stays on the screen. If the code is right, the old password stops working, the new one signs in, and the user returns to sign-in.

Today LoginActivity wires click handling only for the login and register buttons, so the tv_forget_password view in its layout is inert. There is also no recovery flow to go to. The SMS machinery and the app-wide countdown field the service maintains (mForgetPasswordTime) probably already exist for this purpose. I need to hook the link up and build a screen that reuses them, not invent a parallel mechanism. The screen should follow the pattern the registration screen probably uses: the Retrofit SmsApi with a type argument, with 2 for this purpose. The submit call goes to user/find_user_password and sends the new password as its MD5, the same hashing the login call expects.

The code button's label and enabled state should come from the application-level countdown, refreshed by a one-second interval, and it should be enabled only at zero. That keeps the countdown alive if the user leaves and comes back. Other cases to handle: a phone number that isn't 11 digits gets a toast before any request is sent. A server refusal must leave the activity open so the user can correct the code. Only success finishes it. Other parts of the project also change and need a look: the new ForgetPasswordActivity and the click wiring in LoginActivity.

The test should cover the whole flow against the fake server. It creates an account, taps the link from a real LoginActivity, and requests a code. It checks that the toast carries the code the server issued. It then submits a deliberately wrong code and checks that the "验证码错误" dialog appears while the activity stays open. After dismissing the dialog, it submits the right code and waits for the activity to finish. Finally it asserts that logging in with the old MD5'd password returns ret 1 and that the new password signs in.